The entity description helper in ExampleHost names ItemEntity by its full package path inline, while the class already imports its other Minecraft types. This is inconsistent and harder to read. It should use a plain imported name like the rest of the file, with the same behaviour.

The entity summary method builds a string from a series of instanceof checks: LivingEntity, MechanicalHostileEntity, Mob, and then net.minecraft.world.entity.item.ItemEntity, written out in full. Every other type there is imported. The fix is to add an import for ItemEntity next to the other net.minecraft.world.entity imports and use the short name in the pattern match. Output stays identical, since it still appends a space and item.getItem() for item entities. Nothing in the file appears to declare a different ItemEntity, so the short name should not clash, though that is worth confirming at compile time.

The same cleanup fits TerritoryModuleTest, which spells out net.minecraft.world.phys.AABB twice. I'll import AABB there and shorten both uses. Because nothing changes behaviour, no new test is needed. It is enough that the existing tests compile and still pass.